The notifications screen's view model still reads the signed-in user through an accessor method on the user repository. The repository now exposes its user state directly as the `userData` property, and the other view models are moving to that property. This screen should do the same, so it builds against the current repository and every screen reads the user the same way. Its behaviour should not change: receive-notifications switch, learn-language selection, observer registration and cleanup.

Today `ViewModelNotifications` goes through `repositoryUser.getUserData()` in five places. It uses it to build `userLiveData`, to attach `userObserver` with `observeForever` in `init`, and to read the current user in `receiveSwitchListener`. It also reads the user in `onLearnLanguageSelected` and detaches the observer in `onCleared`. `UserRepository` already declares `val userData = MutableLiveData<User?>(null)`. The repository's user state is now meant to be read through that property, and the other view models are being switched to it. So this class should read `repositoryUser.userData` everywhere instead of keeping a second access path.

Keeping a thin getter function would only put back the duplication the repository is moving away from. In Kotlin, a function named `getUserData` next to a `userData` property probably also clashes with the property's own generated getter. Reading the property directly is the plain fix. It is a single `val`, so `observeForever` in `init` and `removeObserver` in `onCleared` still target the same `LiveData` instance, and the forever observer is still removed. `userLiveData` stays typed as `LiveData<User?>`, which a `MutableLiveData` satisfies.

The null-user paths must stay as they are. In the switch listener, `isChecked != user?.receiveNotifications` is always true when there is no user. In `onLearnLanguageSelected`, any index counts as a change when `userData.value` is null. A test should cover these points:
- a null user still triggers the remote update in both places;
- a matching value skips it;
- clearing the view model leaves no observer on `userData`.